The actor API uses misleading names. Turning left and right is called easeOut and easeInOut. Looking up and down is called ease and easeIn. Hit points are read through getPriority. Because of this, the AI code in MonsterBrain and the other brains, the cinematics, and the tests all read as if they were about animation easing or scheduling. The methods should be renamed to describe what they actually do, and every caller should be updated, with no change in behaviour.

In MonsterBrain, update returns early once the monster's animation is done and getPriority() is at or below zero. That value is really the monster's health. When the monster steers toward its target, it checks the y component of the cross product of facing and toTarget. If it is negative, it calls easeInOut, which in Walker and RotatingActor rotates by the negative angle about the y axis, a right turn. Otherwise it calls easeOut, a left turn. The random wandering and the fixed 30-degree turn use the same pair. The fix is a straight rename. Actor's abstract ease, easeIn, easeOut and easeInOut become lookUp, lookDown, turnLeft and turnRight, and getPriority becomes getHealth.

I map each call one to one so the direction and sign logic stays exactly as it is. The risk is swapping left and right: easeOut must become turnLeft and easeInOut must become turnRight. The renamed API also has to be applied in the other brains, in Cinematic and its turn constants, in Actor's target search, and in the tests. Whatever else calls setPriority or getCollider may need a look too. The existing tests, such as SoldierTest, should keep passing with only their calls renamed, which pins down that turning and health behaviour are identical.